The fragment's contact-photo cache is called `cacheA`, which says nothing about what it holds. Readers of the contact adapters have to dig to learn it caches photos by number. It should have a descriptive name so the adapters and fragment read clearly, with behaviour unchanged.

In HighlightContactsAdapter, the photo lookup checks `fragment.cacheA.containsKey(number)`. On a miss it opens the contact's photo stream, builds a bitmap and stores the result with `put(number, photo)`. That stored value can be null, which records a miss so the lookup is not repeated. On a hit it casts the stored value back to Bitmap. ContactsAdapter has the same pattern, and DialerFragment declares the field and clears it in its teardown method. The name `cacheA` hides all of this, while its neighbour `cacheB` keeps an equally vague name.

I'm renaming the field to `photoCache` rather than wrapping it in a typed class or adding generics. That keeps the change purely mechanical: every reference in both adapters and the fragment's declaration and `clear()` call must move together, or it won't compile. The `containsKey` versus `get` distinction must stay, because null entries are meaningful. Any other users of the field still need a search. A test should confirm that a contact without a photo is looked up only once and then falls back to the empty icon.